In MyBrowserActicity, some local variables have names that say nothing about what they hold. There is mlist for the reloaded subscription rows and b for the back-key result. Related screens have the same problem. These names should be replaced with descriptive ones so the code reads clearly during maintenance. Behaviour must not change at all.

Two names in this activity are unclear. In the block that refreshes the adapter, a raw List called mlist holds the result of db.findAll. The query selects SubscribeBean rows for AppSettings.userId where flag != 2, ordered by inserttime descending. When the list is non-empty it goes to SubscribeFragment.setSubscribes and the adapter is notified. Otherwise setSubscribes receives null. In onKeyDown, a boolean b records whether the key was consumed. KEYCODE_BACK triggers titleRight.performClick() and returns true, and every other key defers to super.onKeyDown. I'll rename them to subscribes and handled, because those names match what the values mean.

This is a pure rename. The query, the null/empty check, the raw List type and the control flow all stay as they are. I'm applying the same kind of cleanup to StoreActivity, ShareEditActivity and SearchActivity. Each rename must cover every use inside its scope, or the build breaks. The compiler will catch a missed reference. No new tests are needed. Existing behaviour should hold: back always closes through titleRight and is consumed, and the subscribe list refreshes exactly as before.